The spirit skin update check on the home screen breaks in two ways. If the remote skin query comes back with no records, the code still reads the first result. The downloaded package also does not end up as a file named spirit_skin.zip in the app's external files folder. Skin updates should skip cleanly when nothing is published and should save the package where later steps expect to find it.

Right now the FindListener callback for the SpiritSkin query checks only that BmobException is null, then calls list.get(0). An empty result is a valid, error-free answer when no skin has been published yet, and in that case get(0) throws. I want the version comparison to run only when the list has at least one entry. With no entries there is nothing to compare against mPref.getSpiritSkinVersion(), so the right behaviour is to do nothing. I am adding a size check to the condition rather than wrapping the call in a try/catch.

In downloadPackage, saveFile comes from getExternalFilesDir("spirit_skin.zip"). That method treats its argument as the name of a subdirectory, so the result is a directory path, not a path to a zip file. The fix is to build a File from getExternalFilesDir(null) with "spirit_skin.zip" as the child name. Whatever unzips or reads this package probably needs to use the same path, so that code still needs a look. A test should cover an empty query result, which should not crash, and should check that the saved file's name is spirit_skin.zip inside the external files root.